BitmapTrail's trail-drawing loop refers to the colour class through cryptic members: Color.e, the field d and the method k(). These hide what the code does. The loop should use the readable colour API: the white constant, the alpha field and float-bit packing. Drawing behaviour should stay exactly the same.

The segment loop in BitmapTrail starts from Color.e and sets color.d on every quad. It sets it to a ramp of 1 - i / (segmentCount - 1) when useHistory is true, and to 1 otherwise. It then packs the colour with color.k() before working out the angle between trailPoints[i] and trailPoints[i + 1]. Judging by the comments about the alpha ramp, e is probably white, d is alpha and k() packs to float bits. Nothing in the names says so, and that makes the loop hard to check. The colour class is now moving to its readable names, so these call sites have to use Color.WHITE, color.a and color.toFloatBits().

This is purely a rename. The ramp formula, the segment count, the angle offset and the useHistory branch all stay as they are. One oddity: the loop starts from the shared WHITE instance and writes its alpha, just as it did before. I am keeping that as it is, but it needs a look, because it probably leaks alpha into other users of WHITE. Other callers of e, d and k() across the project need the same update. A check should confirm that the packed colours, alpha 1, 0.75, 0.5 and 0.25 for five segments, come out unchanged.